The HTTP request builder rejects null path parameter values at compile time, so API client callers that pass values which may be null cannot build requests without extra handling. The builder's timeout also cannot be read or set from outside. Both should be possible so the client can be wired to its new session types.

Today the builder stores path params in a HashMap<String, Any> and addPathParam takes a non-null Any. Query params are already HashMap<String, Any?>, so path params are the odd one out. The API client is moving uploadCustomData from a SessionInfo to a Communication, reading sessionKey and id. Probably one of those values, or another caller's value, is typed as nullable, which the current signature refuses. The simplest fix is to widen addPathParam and the backing map to Any?, matching the query param map, rather than adding !! or default values at every call site. The timeout field is private, and callers need to configure it, so I am making it a public var.

A nullable value now reaches the map, so whatever builds the final URL from pathParams has to handle null. It may turn it into the text "null" in the path or fail. I still need to check how build() substitutes the placeholders and decide on that behaviour. A test should build a request with a null path param and check the resulting URL. It should also check that a non-null Int and String still substitute as before, and that setting timeout from outside reaches the built request.